When the agenda refreshes from the server, occurrences that came from the server for a household need to be cleared, but occurrences created on the device and not yet sent must survive. Other households must not be touched. Unsent local entries also need to be removable one at a time. This behaviour should be covered by a test so that sync never silently loses a user's pending entries.

The database test already checks that observeByHousehold emits an empty list and then the inserted occurrence. Its second receive waits without any limit, though. If the flow never re-emits, the test hangs instead of failing. Wrapping that receive in withTimeout at 10_000 makes a missed emission fail the test. I leave the first receive alone, since the initial emission is immediate.

The main need is a test for the refresh path on the occurrence DAO. It inserts a local occurrence and a server one (isLocal = false) in "h1", plus a server one in "h2". It then calls deleteRemote("h1"). It asserts that only "local" remains in h1 and that "elsewhere" is still in h2, so the delete is scoped to both the isLocal flag and the household. It then checks that deleteById removes the local row and getById returns null. I read each household once with first() rather than collecting the flow, which keeps this test simple. The DAO probably needs deleteRemote and deleteById added or checked, and the occurrence helper must accept a household argument.